Two failures in the workflow service go unnoticed. When the background polling job cannot be scheduled at startup, the error is dropped without a trace, so a workflow engine that never polls looks healthy. On restarts, though, the job is normally already stored, and that case should stay quiet. Separately, when completing a task, or automatically completing tasks, keeps hitting optimistic lock conflicts until the retry budget runs out, the caller gets no clear failure. Both situations should produce a logged error, and exhausted retries should raise an exception to the caller.

In the startup path, the inner try that builds the start Calendar and schedules the polling job ends in a bare catch of Exception marked "Ignored". Any scheduling failure disappears, and the outer Throwable handler never sees it. I don't want to log everything blindly, because on a restart Quartz probably throws ObjectAlreadyExistsException when the job and trigger were stored by an earlier startup. That is the expected steady state. So I catch that exception first and leave it silent with a short explanatory comment. Every other exception gets logged as an EpiException under a new EXP_WF_CANNOT_SCHEDULE_BGTHREAD key. Startup still returns normally, since this inner handler only logs. The comment above the block, which claims failures are dropped, has to be reworded to match.

In the two retry loops, task completion and automatic task completion, the OptimisticLockFailureException handler only increments retry_times. How the loop ends once MAX_RETRY_TIMES is reached still needs a look. Whatever the loop condition does, nothing in the handler reports that the last attempt failed, so it probably falls through as though the work succeeded. I'm putting the check inside the handler itself: once retry_times >= MAX_RETRY_TIMES, build the exception, log it, and throw it. For task completion that is an EpiException that carries the task id as a message argument. For automatic completion it is an EpiWorkflowException, matching what that method already logs and rethrows in its neighbouring catch. Putting it there keeps the original lock exception as the cause. I keep the >= comparison so the throw fires on the final counted attempt, not one attempt later.

Tests should pin down four things. A persistent lock conflict on both methods ends in the expected exception type after exactly MAX_RETRY_TIMES attempts. A conflict that clears before the limit still succeeds. A duplicate-trigger exception at startup logs nothing. Any other scheduling exception is logged and startup still completes.